In the GML month list adapter, the view holder keeps a single month in a field named `mGmlMonths`. The plural name reads like a whole collection and misleads anyone maintaining the row-binding and click code. Rename it so it plainly describes the one month a row holds, with no change in behaviour.

Inside `GmlHolder`, `mGmlMonths` is typed `GMLMonths.Month`. The bind method assigns it from `quizMonth` after a null check. It is then used twice: to build the row label through `R.string.li_gml` together with `position + 1`, and inside the click listener to pass `getQuizMonth()` as the "MONTH" extra to `QuizInstActivity`. The name echoes the outer `GMLMonths` type instead of the single `Month` the field actually holds, which is why it reads as a list. I'm renaming it to `mMonth`, matching the element type and the other `m`-prefixed fields such as `mPosition`.

The field is package-private but belongs to a nested holder class. Other code probably doesn't touch it, though I should search the project before concluding that. The rename also covers the reference inside the anonymous `OnClickListener`. That listener reads the field at click time, not at bind time, and the behaviour is the same either way. The "MONTH" key, the label format and the null early return all stay as they are, so a test only needs to confirm the label and the intent extra come out the same.